The code that groups decoration polygons under parent empty objects is full of explicit casts on every element it reads from its lists. Other classes, such as ParticleEffect, ParticleEffectManager and CameraController, have the same clutter around typed containers. The casts add noise, make the grouping logic harder to follow, and can hide real type mistakes behind a runtime cast. I want this code to read elements from these lists directly, without casts. Behaviour must not change: polygons still group by exact position, and children that move with the player still scroll on their own.

Right now the grouping code walks decoList and builds listOfDifferentLocations, a list of distinct positions. It then creates one EntityMapInfo-backed parent per position, with the key array as its bounds and depth 0. Every polygon whose position matches that parent's position exactly goes into the parent's childrenList. For such a child with moveWithPlayer set, uvScrollingViaEmptyObjects is cleared. Each read from decoList that uses a polygon field is cast to DecorationPolygon, and each read from listOfDifferentLocations is cast to Point. These containers are probably declared with element types now, which is what makes the casts redundant. I still need to check their declarations before I drop the casts, because if either list is still raw, the build will fail.

I am only dropping the casts, not rewriting the loops. The rest of the logic stays the same: the first-location special case, the isFreeLocation scan, the exact x/y comparisons, and the moveWithPlayer override. I am also leaving the cast on emptyObj.childrenList when adding children. That list is created as a raw ArrayList here, so typing it is a separate decision that would touch every reader of childrenList. Suppressing the warnings instead would keep the clutter and hide real problems. The same cleanup is going into ParticleEffect's listener loops and bitmap lookup, ParticleEffectManager's path cache, and CameraController's node lookups. Each of those depends on its map or list already carrying the right type parameters, and I need to confirm that for each one.

There is no new edge case, since each cast would only have failed on an element of the wrong type. Removing the casts changes nothing at runtime when the contents are as declared. A test should build a few polygons, some sharing a position, and check two things. First, exactly one parent exists per distinct position, and it holds exactly the polygons at that position. Second, only children with moveWithPlayer have uvScrollingViaEmptyObjects set to false. A clean compile is the main check.